The one-key power task in the battery saver handles the scan result with raw collection types and manual casts. It builds the activity's app list as a raw ArrayList, walks the entries with a raw Iterator, and casts each element to PowerUsage. The compiler therefore reports unchecked warnings and cannot catch type mistakes here. The code should be type-checked and warning-free, with no change in behaviour.

Right now onPostExecute assigns a raw ArrayList to activity.apps. It takes the entries from PowerSaverManager's getEntries into a raw List and iterates them with a raw Iterator. Because of that it needs an explicit PowerUsage cast on every next() and again when it passes apps.get(step) to addAppIcon. The casts only hide the missing type information. Parameterizing the local list and iterator as PowerUsage lets the compiler supply the type, so I can drop the cast on next().

Dropping the cast on activity.apps.get(...) only compiles if the activity's apps field is already declared as a List of PowerUsage, or if I change it too. The same goes for getEntries returning a typed list, or else it still gives an unchecked assignment. I need to check both declarations. Everything else stays as it is: the empty-list branch, the filter that skips entries with a null package, system apps and this app, and the addAppIcon call guarded by the null and size check. A test only needs to confirm the same apps end up in activity.apps as before. Elsewhere I'm removing a similar redundant View cast on findViewById.